The file move screen's message handler and its broadcasts use bare numbers (17, 18, 4, 5, 16, 23, 46, 19) for message codes and for the "baseCode" extra. Nothing says what each number means unless you trace its sender or read a comment, and the copy screen repeats the same numbers on its own. This makes mistakes easy when codes are added or changed. The handler cases, the posted messages and the broadcast codes should use the project's shared named constants, so intent is clear and both screens stay in sync. Behaviour must not change.

FileMoveActivity's handler switches on msg.what with literal values. 17 and 18 show the create-folder success tip and the error tip. 4 and 5 send the "com.thinkdrive.baserfresh" broadcast with baseCode 4 or 5. 16 refreshes the list. 23 starts a Timer that opens the soft keyboard 100 ms later. 46 reports a copy result. 19 shows or hides the empty page depending on whether obj is 1. The same numbers also appear where messages are posted: obtainMessage(19, …) in the back-key path, the load callback and onBackBtnClick, obtainMessage(23) after the folder dialog is shown, and baseCode 5 in the two "not_done" early exits. The only link between sender and receiver is that the numbers happen to match, plus a few comments.

The cause is plain magic numbers. Every reader has to work out that 19 means "no data" and that baseCode 5 is the move-failure code. FileCopyActivity repeats the same pattern with 19, 5, 17 and 18. I'll import cn.evledex.thinkdrive.logic.commmon.Constant and use named fields for each value: RESULTCODE_CREATE_SUC, RESULTCODE_CREATE_FAIL, RESULTCODE_MOVE_SUC, RESULTCODE_MOVE_FAIL, CODE_REFRESH, MSG_SET_SOFTINPUT_MODE, RESULTCODE_COPY_SUC and MSG_NO_DATA. I'll use them both in the case labels and at the posting sites. The same names should also be used in FileCopyActivity in the same pass, so the two screens agree by reference rather than by coincidence.

I could have added private constants local to each activity, or an enum. Local constants would keep the duplication between the move and copy screens and with whatever factories post these codes. An enum would not fit Handler.what or an int intent extra without conversion code at every boundary. A shared class of static final ints fits the existing int-based Message and Intent use directly.

The main constraint is that Java switch labels need compile-time constants. Each of these fields has to be a static final int with a constant initializer, and no two labels in one switch can share a value, or the build fails. Each constant must also keep the value it replaces. The factories and the broadcast receiver probably still compare against these numbers, and any of them that stay as literals elsewhere still need a look. If a constant's value drifted, messages would silently go to the wrong branch or to none. The copy-success branch still puts a literal 4 into baseCode. I am not touching that value in this pass, so the receiver sees exactly what it did before.

The obj contracts do not change. The 18 branch still casts obj to String, the 5 branch casts it to Integer, and the 19 branch still treats null or any value other than 1 as "hide". No control flow changes. Only the spelling of the numbers does.

A test should drive the handler with each named what value and check the result: the right tip for create success or failure, the move broadcast carrying msg, fileIdList and the move-success baseCode, the failure broadcast carrying code, and the empty page showing for obj 1 and hiding for obj 0. It should also capture the broadcasts from the "not_done" exits and from the copy-success branch and confirm their baseCode values equal those sent today.